When an item that sits inside a folder moved to the air is deleted, the delete succeeds but the item still shows up when that air folder is listed. Deleting a node below an air item should also drop it from its parent folder's listing. That keeps the air view consistent with what was actually removed.

Today removeNode returns false for a new node, else looks for the node's URI by its master rid. When there is none, it deletes the record and those below it. The only cleanup it does is for an air item: it loads the root record at fRid and removes the item's id from the KEY_AIR links. A node living under an air folder is not itself in the air links. Its own record goes, but the parent folder's children map still holds its content name. So GetSrc on the folder at depth 1 still lists it.

I'll add a branch for that case. If the node's link parent is a saved StatelessSrcNode, and its master rid is not the root fRid, I load the parent record, remove the node's content name from its children and save it. The check against fRid keeps the root, which the air case already handles, out of this path. A new parent has no record to load, so it is skipped. The test should move a folder holding m.note to the air, delete the note through the air URI, and check that listing the folder at depth 1 no longer shows m.note.